When the web page asks for the camera, the permission prompt for camera and storage can make the follow-up action fire twice, once per permission, and one granted permission can start the camera while the other is still denied. The camera flow should run once, only when both are granted. The WebView's mixed-content mode should also be a clear, named choice, not a bare number.

Right now requestCameraPermissions calls requestEach on RxPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, which emits a separate Permission for each one. The subscriber checks permission.granted on each emission, so the granted or denied handling probably runs twice, and a grant of only one permission can start the camera path. I am switching to requestEachCombined, which emits a single Permission whose granted is true only if every requested permission is granted. The existing lambda, the AutoDispose binding to ON_DESTROY and the Permission type all stay as they are. Plain request() would give only a boolean and lose the rationale information that a Permission carries.

Separately, setMixedContentMode(0) uses a magic number; 0 means always allow. I am setting it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which does change behaviour, so pages that load http subresources over https need checking. A test should confirm that granting both permissions runs the camera path exactly once, and that denying either one runs only the denial path, also once.